Several of our game tests check internals instead of behaviour, and a few repeat checks that live elsewhere. In the world-gen test class, one test finds the decorated-pot mixin's handler by its exact name and parameter list through reflection, builds its own callback object and calls the handler directly. That breaks whenever the mixin is refactored, and it never shows the injection takes effect in the game. I want this test and similar brittle or duplicate tests in the other test classes removed, with unused imports cleaned up. Any assertion still worth keeping should live in a test that exercises real gameplay.

The world-gen test class currently ends with `sherdsGiveTheirRegisteredPotPatternsAndOtherItemsFallThrough`. It gets `caveschaos$getPatternFromItem` from `DecoratedPotPatternsMixin` with `getDeclaredMethod`, passing `Item` and `CallbackInfoReturnable` as the parameter types. It makes the method accessible and invokes it statically with a hand-built `CallbackInfoReturnable`. For each of the three sherds it asserts that the callback was cancelled, that the returned key's location equals `CaveschaosMod.id` of the expected pattern name, and that the pattern registry has an entry for it. A final call with `Items.SUGAR` expects no cancellation.

This is a weak test for what it claims to cover. It depends on the handler's private name, its static form and its exact parameter list, so renaming the method or changing its signature fails the test even if the game still behaves correctly. Because it builds the callback itself, it never checks that the mixin is applied to the vanilla method, which is the part that can actually go wrong. I would rather delete it than rewrite it to reach the same private method another way. Whether a behaviour-level test of sherd-to-pattern mapping exists elsewhere still needs a look. If none does, the gap should be filled with a test that goes through vanilla's lookup, not the handler.

Deleting the test leaves several imports in this class unused: `assertNotNull`, `java.lang.reflect.Method`, `CallbackInfoReturnable`, `CaveschaosModItems`, `DecoratedPotPatternsMixin`, `Item`, `Items` and `DecoratedPotPattern`. I will drop each one. I will keep `Map`, `ResourceKey`, `BuiltInRegistries`, `Registries` and `assertFalse` unless I confirm the rest of the class no longer uses them. The surface-rule test just above stays as it is.

The same cleanup applies in the sibling test classes. In the client registration test, the entity loop asserts a renderer for every one of our entity types and a hard-coded count of 43. That count has to be edited every time an entity is added, so I will drop that block and keep the block-entity renderer and particle checks. In the item jobs test, the wrench, sickle and husk armour test bundles unrelated checks under one name and hard-codes tier and defence numbers, so it goes too, along with the `CaveschaosModArmor` and `ArmorItem` imports.

In the recipe and damage test, `hungryMawDamageSourceIsBuiltFromItsDataFile` only calls the static factory. The block jobs test already steps an entity onto the hungry maw block and checks that the recorded source `is(HUNGRY_MAW)`. Adding the `msgId` assertion there, expecting "hungry_maw", keeps the useful part: the data-driven damage type resolves to the right message id. It also checks that on a source produced by real gameplay, not one made in isolation. After that the standalone test and its `CavesChaosModDamageSources` and `DamageSource` imports can go.

Most of this work is deletion, so the main check afterwards is that every touched test class still compiles with no stray imports and that the remaining tests behave as before. The one new assertion should confirm that the source recorded when the maw block damages a victim reports "hungry_maw" as its message id.